The car, hotel and flight tracking builders all produce the same tracking models (FlightDetailsTrackingData, ResultDetailsSnapshot, PriceOption), but each vertical fills them using its own field names. Cars say resultDetailsSnapshot, filtersAvailable, resultsSortedBy and name. Hotels say siteName, pricePerNight and position. Flights say count and singlePrice. This makes the models hard to reason about and the emitted tracking inconsistent across verticals. I want one vocabulary for these models (results, availableFilters, filtersApplied, sort, index, providerName, paymentType and so on) and the car builder updated to use it with no change in the values it reports.

Today CarTrackingDataBuilder builds FlightDetailsTrackingData with resultDetailsSnapshot, filtersAvailable, filtersApplied, resultsSortedBy, isPageUnrolled and availableTransactionTypes. Its PriceOption calls pass providerId, order, aboveTheFold, transactionType and name. Each ResultDetailsSnapshot gets its position through a parameter called filter. The hotel mapper and the flight builder use yet other names for the same slots. The slot called "filter" actually carries the result's position: the filtered index from allResults, NOT_FOUND_INDEX when there is none, or a constant 1 for the details snapshot. Names like that are what make these models confusing. The shared models are settling on one set of names, so every call site has to move with them or stop compiling.

I'm doing a straight rename at the call sites rather than adding mapping layers or aliases per vertical. Aliases would keep the divergent vocabulary alive, which is the thing being removed. The new mapping is:
- resultDetailsSnapshot becomes results, filtersAvailable becomes availableFilters, resultsSortedBy becomes sort, isPageUnrolled becomes pageOptionsUnrolled, and availableTransactionTypes becomes pageView.
- On PriceOption, providerId becomes bookingOptionId, order becomes index, aboveTheFold becomes aboveFold, transactionType becomes paymentType, and name becomes providerName.
- On ResultDetailsSnapshot, filter becomes index.

filtersApplied already matches, so it stays. Every value expression stays exactly as it is: getAvailableFilters(), sort?.name, the isPageUnrolled(details, allProviders) call, paymentType and the formatted prices. Only the labels move.

There is one place to be careful. In the rolled-provider mapping, PriceOption receives originalProvider.bookingId and providerAboveFold positionally before the named arguments. Renaming the named ones is harmless. But if the shared constructor's parameter order changed alongside the names, those positional values could land in the wrong slots without any error. I still need to check the constructor order against those two leading arguments. The flight builder also passes several arguments positionally, so the same check applies there. The conditional index logic must stay intact: the index is set when providerAboveFold == 1 or the page is unrolled. I also need to check the second FlightDetailsTrackingData construction, where the car builder passes no unrolled flag. Only results, availableFilters, filtersApplied and sort are given there, so the remaining parameters probably need defaults.

Other places still need a look: the filter-state adapters, which are moving from getter functions to properties, any serializers or analytics mappers that read these fields by name, and tests that build these models. A test should build car tracking data from a known search state and assert the payload. It should check that index carries the filtered position, including NOT_FOUND_INDEX when allResults is null, and the constant 1 for the details snapshot. It should also check that bookingOptionId, providerName, paymentType, aboveFold and currency hold the same values they held under the old names.